Runtime permission request codes are written as bare integers scattered across several activities: 1 for the camera (QR scanning) and 0 for coarse location (Wi‑Fi list). Each request has to match its result handler by hand, and nothing ties them together. I want one shared, named definition for each code so that the request sites and handlers stay in agreement and are easy to read.

In AltModeWispActivity the QR button checks the CAMERA permission on SDK 23 and up, calls requestPermissions with the literal 1, and onRequestPermissionsResult switches on case 1 to start the scanner when the first result is granted. ScanQrActivity, WispActivity and SelectWifiActivity follow the same pattern, and BaseActivity requests ACCESS_COARSE_LOCATION with 0, which SelectWifiActivity handles as case 0. These pairs only match by convention. If one site changes its number, the scanner silently stops opening after the user grants the permission. I'll put named constants in the existing Consts class under others: PERMISSIONS_REQUEST_CODE_CAMERA and PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION. I'll use them at both the request and the handling sites in every one of those activities.

The values have to stay 1 and 0. They also have to be compile-time constants, meaning static final ints, because switch case labels require that. Keeping the numbers the same means behavior doesn't change: the SDK guards, the grant checks and the do-nothing-on-denial paths all stay as they are. The comments that still say "code 1" or "code 0" will now be a little out of date, so I should look at them. A test should confirm that granting CAMERA after the request still reaches startScanQrcodeActivity in each activity (requestCameraPermissionIfNeededAndStartScanner in ScanQrActivity), and that a location grant still calls onBtnWifiConnected.